The profile-editing test in EditInfoTest has fallen out of step with the current setup. It fetches popup windows through the static ShadowApplication.getInstance() accessor. It also expects the uploaded photo path to appear inside the stored user-info JSON, but the app now keeps the photo under its own preference key. The test needs to keep covering the same flow against today's Robolectric API and today's storage layout: rename, pick dormitory, choose and crop a photo, save, and finish.

Today the test opens the dormitory picker and the photo-source chooser by clicking, then reaches into ShadowApplication.getInstance().getLatestPopupWindow() to grab the popup's content view. For the dormitory it selects row 1 of the ListView at child index 1. For the photo it clicks tv_02. It relies on the static accessor. The newer address tests reach the same popup through shadowOf(RuntimeEnvironment.getApplication()), so I'll switch to that form. The behaviour stays the same, the access pattern matches across the suite, and the test no longer depends on the static accessor. I'll swap the import to RuntimeEnvironment and leave the Shadows.shadowOf static import in place.

The other problem is the final check. After saving, the test reads SharedPreferencesUtil.readUserInfo and looks for "/img/upload/" in it. The photo URL is probably written somewhere else now, so that substring check against the user-info JSON no longer describes where the app puts it. I'll keep asserting that Name becomes 大明 and BuildName becomes 西一舍 in the user-info blob. For the photo I'll read SharedPreferencesUtil.readUserID(context, "photo") and check that it contains "/img/upload/". The key name is what the app uses now. I should confirm it against the code that writes it, because a mismatch here would quietly return an empty or default value and the test would fail for the wrong reason.

The test should still cover the whole chain. Picking index 1 must show 西区 and 西一舍. The album and crop intents must round-trip. Saving must persist the name and building into user info and persist an upload path under the photo key, and the screen must end up finishing. Nothing else in this file needs to change.